Several activities register their launchers for started-activity results through a project-local StartForResult contract and helper registration calls whose argument order varies. They should use the standard AndroidX activity-result API instead, so that the launchers behave predictably and can be read and maintained consistently.

In SplitActivity, editLauncher is a final field. It is built by calling registerForResult with a TaggedDelegate(15, this) callback first and a StartForResult contract second. SplitClickListener then starts SplitEditActivity through editLauncher.y(intent), and what y means is unclear. MergeActivity, BookmarkListActivity, ExtractActivity and ReadActivity follow the same pattern, through registerForResult, registerResultHandler, or registerForActivityResult with the callback passed first. I want each of them to call AndroidX's registerForActivityResult with ActivityResultContracts.StartActivityForResult as the contract and the existing delegate as the callback. That means swapping the argument order everywhere and dropping the contract.StartForResult import.

Registration stays in the field initializer, or in MergeActivity's constructor, so the launcher still exists before the lifecycle reaches STARTED. The callers also need updating to use launch(intent). The remaining uses of the old contract and helpers still need a look before they can be removed. A test should check that tapping the split item opens SplitEditActivity and that its result reaches the delegate tagged 15.